The TrapDoor block, like several other blocks and helpers, is full of redundant casts: boxing property values to Boolean and casting null to EntityPlayer. They add noise, hide the real types, and trigger redundant-cast warnings. The wanted result is the same behaviour without these casts.

In TrapDoor, three spots carry casts the compiler doesn't need. The open handler and isLadder wrap state.func_177229_b(OPEN) in a Boolean cast before calling booleanValue(). The neighbour-change handler passes (EntityPlayer)null to playSound. The getter's generic signature probably already returns the property's value type, so the cast does nothing. The null argument would only need a cast if playSound were overloaded in a way that made a bare null ambiguous. That overload question is the one thing I still need to confirm in this class and its parents before dropping the cast.

I'm keeping booleanValue() as it is rather than leaning on auto-unboxing, so the edit stays minimal and the intent is plain. Other files get the same cleanup, and any import that becomes unused, such as EntityPlayer or IProperty, should go too. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick check that trapdoors still toggle, play their sound, and act as ladders when open is enough.